When submitting a loan application or updating its stage from the e-sign start screen fails because the server returns an unsuccessful response, the progress dialog stays up and the user gets no message. The screen should dismiss the spinner and tell the user a server error occurred.

Right now both network callbacks, the SubmitLoanApplication one and the UpdateStage one, only dismiss the progress dialog on the success branch. When response.isSuccess() is false, the else branch just calls sendErrorLog with the operation name and the response. The error gets logged, but the user is left looking at a spinner that never goes away, with no hint that anything went wrong. The exception handling that follows each call is a separate path, and I am not changing it here.

I'll turn each one-line else into a block that calls showMsg with the existing lang_alert_server_error string, then dismissProgressDialog, and keeps sendErrorLog. I'm reusing a string resource the app already has instead of adding a new message. I'm also keeping the logging so diagnostics don't change. A test should simulate an unsuccessful response for each call and check three things: the dialog is dismissed, the server error message is shown, and neither updateStage nor setApplicationSubmitted runs.